When the download dialog is closed with the back key or by touching outside it, the cancel handling never runs, so the screen orientation probably stays locked. Pressing OK only hides the dialog instead of closing it. Every way of closing the dialog should clean up correctly.

Today the negative button's listener calls cancelClick, but nothing handles a cancel that doesn't come from a button. Back and outside touches close the dialog silently. Any cleanup in cancelClick, probably including the orientation unlock that okClick performs through ActivityTools.unlockOrientation, is skipped. I'll register an OnCancelListener on the builder that also calls cancelClick. I prefer this over a dismiss listener, because a dismiss listener would fire after okClick as well and could run the cancel path on top of the download path. okClick also calls alert.hide(), which leaves the window attached and reusable. I'll switch it to dismiss(). I'll also update the comment near the positive button, since it says okClick hides the dialog.

One edge case needs checking. Tapping the Cancel button should not run cancelClick twice. I believe the button fires onClick and then dismiss, not cancel, but cancelClick should be idempotent in any case. Tests should cover four things. Back press and outside touch both invoke the cancel handling and unlock orientation. OK dismisses the dialog. Cancel runs its cleanup exactly once.